Several activities pass bare numbers to Android APIs and compare request codes against literals: a request code of 1 for the camera result, a 0x10000 query flag, and a 0 preferences mode. Replace them with named values so readers can see what is meant, without changing behavior.

In Snap, onActivityResult compares requestCode against a literal 1, and a comment explains that 1 means IMAGE_CAPTURE. The intent-availability helper passes 0x10000 to queryIntentActivities. In CategorySelect, getPreferences(0) appears twice, once when reading the saved scroll position and once when saving it. Each literal needs a comment or outside knowledge to understand. The request code is also fragile: if the code that launches the camera ever uses a different value, this check silently stops matching.

I will compare against the IMAGE_CAPTURE request code, probably the same name the camera launch already uses, though that needs a check. I will use PackageManager.MATCH_DEFAULT_ONLY and MODE_PRIVATE. These are the same values as 0x10000 and 0, so behavior does not change. The comment about SnapPlay results using request code 0 and being ignored stays accurate. A test should confirm that a successful camera result with data still reaches handleSmallCameraPhoto, that request code 0 is still ignored, and that the category scroll position still persists.